The Robolectric tests run against a separate test Application class, such as SubscriptionsTestApp, FrontTestApp or NewsTestApp, instead of the real EuclidApp. This means they do not exercise the app's actual startup and wiring, and several near-identical test apps have to be kept in step. The tests should run against the production application class, so they reflect real behaviour and the extra apps can go.

Right now PaywallBlockerModalTest names SubscriptionsTestApp in its @Config and fetches that type from ApplicationProvider.getApplicationContext. Other tests do the same with FrontTestApp or NewsTestApp. Each test app is probably a thin subclass that sets up subscriptions or front-page wiring. That setup differs from what EuclidApp does, so the tests can pass while real startup is broken. I want to drop the application argument from @Config and keep instrumentedPackages = [SANDBOX]. Robolectric then probably falls back to the application declared in the manifest, and the test casts the context to EuclidApp. I prefer that over pointing @Config at EuclidApp in every file, because it keeps one source of truth.

I still need to check that anything the test apps did, such as configuration loading, either happens in EuclidApp or is called explicitly. SettingsTest, for example, now imports loadConfiguration. Each file has to import EuclidApp as well. The existing tests are the check here: they should pass with the real app context and without turning the main looper any differently.